On the Image to PDF screen, removing a picked image does not work: the remove action on a list item is not handled. Tapping remove should drop that image from the list, update the list view, and show the empty state once no images remain.

Right now the kind 2 branch, which removes an image from `ImageToPdfActivity.images`, sits in `LambdaAdapterPendingCases.pending()` rather than in `LambdaAdapter`'s own switch. `LambdaAdapter` sends any kind it does not list to its default branch, which casts the target to `VideoProcessingActivity`. So a kind 2 callback there probably fails instead of removing the item. The branch also calls `updateState()`, and the activity only has `updateEmptyState()`. I'll move the case into `LambdaAdapter` and give the activity a small `updateState()` that delegates to `updateEmptyState()`. I could rename the call inside the adapter instead, but the wrapper leaves the moved branch exactly as it is.

Two other changes go with this. The `adBanner` lazy now goes through `app.pdf.task.ToolDispatcher` with kind 14. I need to check that this kind builds the banner the same way. I'm also adding a public `NONE` constant that the screen's click and chip listeners read.

Tests should pin down the following:
- A valid index removes that image.
- `notifyItemRemoved` is called with the same index.
- The empty state refreshes, and it still refreshes when the adapter is null.
- A negative or too-large index changes nothing.